The one-click phone-number login helper can crash once the screen that used it has gone away. A late result from the auth SDK can arrive after the helper is cleared, and the fallback path still dereferences the released activity. Late callbacks after teardown should be ignored without crashing. A new login attempt should still receive its results.

Right now the failure branch of the token result listener quits the login page, shows a toast, marks sdkAvailable false, then reads mActivity.getComponentName() to decide whether to route to "/module_login/LoginActivity". clear() detaches loginUtils, drops numberLister and sets mActivity to null, but it never unhooks the listener from mPhoneNumberAuthHelper. So the SDK can still deliver a callback after clear(), and that branch then throws on the null mActivity. I'll guard the activity check with a null test. I'll also make clear() call setAuthListener(null) on the helper when the helper exists, so late results stop reaching us.

Detaching in clear() has a catch: the helper outlives the screen, so the next attempt would have no listener. The failure path already sets the listener to null, so this probably happens today too. So right before getLoginToken I'll re-register mTokenResultListener, which makes every request carry its own listener. Tests should check that clear() followed by a failure callback does not crash, and that a second login after clear() still gets its token result.